The item outline rendering code carries noise that makes it harder to read and maintain. Several casts go through Object first for no reason, for example when checking whether an item is a BlockItem and when handing an entity to the item render method. One local scale value is declared in the ground-item path and apparently never read. I want these cleaned up so the code reads plainly and compiler or IDE warnings go away, with no change to how outlines are drawn.

Right now the transform check wraps the result of `m_41720_()` in an `(Object)` cast before the `instanceof BlockItem` test. It then casts through Object again to reach `m_40614_()`. The entity render call does the same with `(ItemEntity)(Object)entity`. None of these middle casts change what happens at runtime. A direct `instanceof` or a direct cast does the same job, as long as the static types are related, which for `item.m_41720_()` and `entity` I expect they are. Dropping the Object step lets the compiler check that the cast makes sense at all, instead of hiding a type mismatch.

In the ground-item render method, `float scale = 0.25f` is declared next to the bob-height math. It probably isn't used anywhere later in that method, so it can go. I still need to look through the rest of that method to be sure nothing reads `scale` before I delete it. If something does, removing it breaks the build. I could rename it or fold it into a real use, but if nothing reads it, deleting it is the honest fix.

The `flag1` logic stays exactly as it is. It is still false only for a BlockItem whose block is a HalfTransparentBlock or a StainedGlassPaneBlock, and only outside GUI when `m_111841_()` is false. The matrix push and pop around the entity render stay paired too. There is no behaviour to pin down with a new test. A clean compile, and rendering that looks the same for glass, glass panes and ordinary items, is enough.